Across the app, AsyncTask subclasses are started with a noisy explicit empty array as the argument, as in execute(new Void[0]). This clutters call sites and hides what they do. Every such call should read as a plain no-argument execute(), with no change in behaviour: same tasks, same order, same executor. That makes the task-launching code easier to read and keeps it consistent.

In the price-plan loader's else branch, four tasks (the LovFetchTask2 loads for "MinMaxCount", "Scheme" and "VasOnPricePlan", plus a TariffPlanTask) start through execute(new Void[0]). The same form appears in many other callbacks and screens: OrderStatusTask, CircleCheckTask, ProfileUpdateTask, SubmitTask, ChangePasswordTask and others. execute takes Params varargs, so a call with no arguments already passes an empty Void array. Building that array by hand adds nothing. Calling execute() compiles to the same method and keeps the default executor, so nothing about ordering or threading changes.

I am leaving the executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]) call in the if branch as it is. That branch deliberately picks a different executor, and changing its arguments is a separate question. I am also not merging the serial and pooled paths. That would change behaviour, which is not the goal here. Each task's doInBackground probably ignores its params, but that still needs a look, since none should index into the array. No new test logic is needed: the build must compile, and the existing flows should trigger the same tasks in the same sequence.